The first-block ads screen builds `ShopDetailData` items with an `addType` argument ("lib" for picked media, "text" for the text block). The shop detail model now calls this field `type`. The screen needs to build and tag its items under that name, so the code compiles and keeps classifying items the same way.

In `FirstBlockAdsActivity`, four places build a `ShopDetailData` by passing `addType`. Two are media picked from the library, which pass "lib" and are handed to `mapVideo2ShopData` or `mapImage2ShopData` depending on `isVideoFile()`. Another is the text item given to `textManager` along with the description and title from `shopAdsData`. The last is the empty text fallback, used when `textData` is null or empty. The data class probably renames this property to `type` elsewhere, so these named arguments no longer resolve. The fix is to pass the same values, "lib" and "text", under `type`. I don't want to keep a deprecated `addType` alias, because two names for one field invites drift.

Nothing else in this file needs to change. Other code that reads or sets `addType`, such as view models, adapters, mappers or serialization, still needs a search. If the field is serialized, I need to check whether the JSON key changes with the rename, because that would affect data that is already stored or returned by the server. A test should check that picked library media yields items with type "lib" and that both text paths yield type "text".